The app's own click listeners live under the ExoPlayer UI package with unclear names like h_2, so screens such as the exit dialog look like they depend on the media player library. Move these listeners into the app's own code under readable names, keeping click behaviour unchanged.

Right now ExitAppDialogFragment wires its ok button to h_2 with type 3, imported from com.google.android.exoplayer2.ui. That class is really the app's screen click dispatcher: it holds a target object and an int type that says what a click does to that target. Other screens use it the same way, such as AboutActivity with type 5, EmptyLayoutListener with 6 and KeyboardHomeFragment with 4. Sibling classes g_2, j_2, l_2 and m_2 sit in the same package and are used like it. Keeping them there mixes app logic into a third-party namespace, and the names hide what they do.

I'll move h_2 into a clicks package as ScreenClick and leave its constructor and dispatch alone. That way each call site only swaps its import and class name and keeps the same type number, and the switch inside still maps those numbers to the same actions. I'll rename the siblings the same way and update every caller. A test should check that the dialog's ok button still runs the type 3 branch and that noTV still uses ActionClickListener with 5.